In the custom REST crawl test, the scenario that crawls from a base URL on page 2 uses scratch names that don't say what they are for: a Hive database called qs_m_h_custom and an HDFS directory /tmp/milerix-test/custom-rest-m_h. The "m_h" suffix is unclear and doesn't line up with the comment above it. Anyone reading or debugging leftover databases and directories from a test run can't tell which scenario made them. Rename these scratch artifacts so they clearly belong to the page-2 scenario, with no change to what the test checks.

The page-2 block in VertxServerTest sets up and tears down two things. First it deletes a local directory under /tmp/milerix-test and drops a Hive database if one exists. Then it points source 808's hive_schema and table 817's hdfs_path at them. It runs CustomRestSparkWrapper with a job whose base URL is /genericrestapi/page/2, and it asserts that the people table holds only "Jordan\t31". The names are qs_m_h_custom and custom-rest-m_h. The meaning of "m_h" is unclear, so I'm replacing it with something that says "page 2". The earlier block in the same test already uses qs_custom, so qs_custom_page2 and custom-rest-page2 fit that pattern and make it plain which run left which leftovers behind.

The same name shows up in several places, and they all have to change together. That means the deleteDirectory path, the drop-database statement, the hive_schema value, the hdfs_path (the directory plus /people), and the table named in the final select. If I miss one, the scenario breaks. If the select reads a stale database, the test can fail or pass for the wrong reason. If the delete targets a different directory than hdfs_path, leftovers from a prior run can get in the way. I'm leaving the ObjectIds, the port, the base URL and the expected rows as they are. The next scenario, the one with the unreachable base URL, keeps whatever source and table config is already set, so it will now pick up the renamed schema and path. It only checks that the crawl fails, though, so that should be fine.

Nothing outside this test is touched. It would still be good to search the project for any other reference to qs_m_h_custom or custom-rest-m_h, such as cleanup scripts, and update those too. The test keeps pinning the same behaviour: a crawl from page 2 visits each page once, in order, and writes just the page-2 row.